When a user answers a question and attaches an image, then later answers again with an image, the second answer can end up showing the first answer's picture, or both answers end up sharing one picture. The image upload key depends only on the app token and the image's position in the list. So the first image of every answer from the same session gets the same key, and each new upload replaces the old one. Each uploaded image should get its own key, so that every answer keeps the picture that was attached to it.

In MPSSendQuestionFragment2, uploadImages builds the upload key as the MD5 of AppConfig.getToken() plus the list index. It then appends the extension taken from the local path starting at the last '.', dot included. The javadoc states this directly, giving md5(token + "1") + ".jpg" as the example. Nothing in the key changes between one answer and the next. A user who posts two answers, each with one image, produces the same key both times. The second upload lands on the same object as the first, and both answers point at the same image URL.

The fix is to add something to the hashed input that differs for each upload. I'll append System.currentTimeMillis() after the index, so the input becomes token + index + time. Keeping the index in the hash still separates images within one batch, even if they happen in the same millisecond. The time then separates batches from each other. I also considered hashing the local path or the file contents. The path doesn't help, because the test scenario attaches the same file twice. Hashing the contents would collapse identical pictures into one key, which is the same kind of collision. A UUID would also work, but the time fits the existing MD5 style. The extension suffix stays as it is, so localPath must still contain a '.', and I'll update the javadoc to say each upload now gets its own key.

One edge case: two answers uploaded in the same millisecond with the same index would still collide. A person tapping through the ask flow can't realistically do that. In tests, the sleeps between steps keep the uploads apart.

The test should work from the detail pager for question 1. It opens MPSSendQuestionPager twice through bottomLayout. Each time it types text, attaches the same JPEG through the add-file button and an activity result, waits until the input mentions the filename, and submits. The upload begins about 0.3 s after the tap, so the test has to advance the main looper while it waits for plane_discuss to reach the expected count. Then it checks that answer 3's content contains an img tag pointing at the files host, and that answers 3 and 4 have different content. If the keys collided, the two contents would be identical.

Separately, the home search screen doesn't keep the "next" URL from its response. I'll store obj.optString("next") into mNextUrl so that load-more follows the server's next page. Its tests should cover that case and also title rendering for news and notice rows. The search test should also destroy its activity at the end, because a task-refresh listener left registered would cancel later requests.